When the splash screen gets a config it cannot parse, it shows "Exception Received" and stores a fixed placeholder as the access token. It does this even when a real token was already saved, either moments earlier in the same start or on an earlier launch. One bad response should not undo a token the app already holds.

The placeholder should only be used when no token has been stored yet. The handler's store steps should also be testable on their own: one starts a transaction on a database, the other gathers cursor rows by context into a map.

In onResponse's JSONException catch, the handler shows a short toast and then always calls setPreLoginPreferences(splashActivity, "token", "YOUR_ACCESS_TOKEN") before setupInterstitial(). The comment even admits this overwrites a token that api_key stored before the failure. A later launch against an unreadable config therefore replaces a good token from an earlier start.

The narrowest fix is to write the placeholder only when getPreLoginPreferences(splashActivity, "token") is empty. I won't drop the placeholder altogether. On a first start with a bad config the app would then have no token, and the existing test expects "YOUR_ACCESS_TOKEN" in that case. I still need to check that getPreLoginPreferences returns an empty string rather than null for a missing key, because isEmpty() depends on that. A stored placeholder also counts as non-empty, so it stays until a readable config replaces it.

The class already multiplexes its targets through kind: 0 is the league activity, 1 the splash activity, 2 an r4.c_2, 3 a q4.i_2. e() begins a transaction on a database and a() collects rows into a map, but no constructor accepts those targets. So I'll add kinds 4 (SQLiteDatabase) and 5 (Map) with matching constructors, rather than moving those steps into new classes. The kind javadoc needs updating to match, along with the catch comment.

The tests should pin down both behaviours. After a good config followed by an unreadable one, the token must equal the server's token. e() on a fresh database must leave it inTransaction. a() over a cursor with two context-1 rows and one context-2 row must yield a set of two for context 1, and a single row with key "c" and value "z" for context 2.